Several Robolectric test classes each carry their own private helper for "let in-flight replies arrive". The helper idles the main looper in 50 ms steps with a short real sleep between steps. StationRoomTest has a fixed-length version, StationListTest takes a duration, and StartTest inlines the same loop. Because the copies have drifted apart, it is hard to see how long each test really waits, and a fix to one copy will not reach the others. The tests should share one waiting behaviour that takes an explicit duration, with each test's effective wait left as it is.

In StationRoomTest, the private settle() loops 20 times. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then Thread.sleep(25). That is 1000 ms of looper time. It is used in setUp before the statics are reset and after the polls load. StationListTest has settle(long ms), which steps t by 50 up to ms, so it does the same thing for any length. StartTest inlines 40 passes of the same body, which equals 2000 ms. The body is identical in all three places and only the count differs.

The natural home for this is the shared Screens helper class, which already wraps ShadowLooper.idleMainLooper() and has await. I'll add a static settle(long ms) there using StationListTest's form, because that form already expresses the count as a duration. Then StationRoomTest calls Screens.settle(1000), which keeps its 20 iterations, and StartTest calls Screens.settle(2000), which keeps its 40. StationListTest keeps its existing arguments of 300, 500 and 2000. I could keep a no-argument overload for the room test's fixed 1000, but spelling out 1000 at the call site makes each wait visible, and hiding that was the problem to begin with. I'm keeping the sleep and not only advancing looper time, because the replies come from a real server on other threads and need wall time to arrive.

Edge cases: the loop condition is t < ms with a step of 50. A multiple of 50 gives exactly ms/50 passes, so every current argument maps to the same pass count as before. Any other value rounds up to the next whole step. The doc comment "Lets replies already on their way arrive." sits above the room test's settle. Once that method is gone, the comment would lie over withText. It belongs on the new helper, so it should be removed or moved there.

Cleanup follows from the move. StationRoomTest and StartTest no longer use TimeUnit or ShadowLooper, so those imports go. StationListTest drops TimeUnit but keeps ShadowLooper, because confirm still calls idleMainLooper(). No new test is needed. The existing assertions are the check: the not-shown poll, the second-answer null, and the empty list after 2000 plus 2000 should all behave as they do today.